Every presenter, including TurnOnPresenter, reaches the shared TCP connection through TcpServiceController in app.tcp. The socket entry point in that package now goes by the name SocketManager. The presenters should use that name, so the code base has a single consistent way to reach the connection. This must not change how turning devices on, pairing, or saving macros behaves.

TurnOnPresenter calls TcpServiceController.getInstance().setListener(...) in three places. The first is the non-macro branch, where it registers a PacketCollectingListener that overrides onReceives. The second is the loading-dialog path, where a PacketCollectingListener overrides onFail. The third is saveMacro, which first forces macroBean.keyID to 0 and then registers a DefaultTcpListener. The same pattern appears in AcMacroPresenter, AcPowerHelpPresenter, KeyPresenter and MacroOnOffPresenter, and all of them are moving to SocketManager together. So this file only needs its import swapped for app.tcp.SocketManager and each getInstance() call pointed at it. The listener bodies stay as they are.

I'm keeping the call shape the same rather than reworking how listeners are registered. The existing comment says setListener replaces whatever listener was registered before on the shared instance. That last-one-wins behaviour carries over unchanged, and fixing it here would make the rename much bigger than it needs to be. I still need to confirm that SocketManager provides a static getInstance() and a setListener that accepts these listener types. I also need to check that no other file in the project still imports TcpServiceController, or the build breaks. A test should check that each of the three flows delivers packets or failures to the listener it registered through SocketManager. It should also check that saveMacro still zeroes keyID before sending.